The statistics table adapters still call the old top-level helpers. In the video member statistics adapter these are `getColor(context, id)`, `getDimensionOffset(context, id)` and `clampInt(value, min, max)`. The common extension module now exposes these as extension functions on `Context` and on numbers, and the code should use that style everywhere. The goal is to bring this adapter in line with the sibling adapters and the table renderer, so the module compiles against the current helper API. Behaviour must stay the same. Column widths must still clamp between dp55 and dp90, and the header and row background colours must not change.

Right now `VideoMemberStatisticDataAdapter` builds a row of `TextView`s for each `basicStatistics` entry. It resolves colours with a free function `getColor(textView.context, ...)`. It reads `normalWidth` (dp55) and `maximumWidth` (dp90) through `getDimensionOffset(context, ...)`. When `maxLength > 4` it sizes columns from the measured text plus dp8, clamped with `clampInt(probablyWidth, normalWidth, maximumWidth)`. Otherwise it uses `normalWidth`. The same file already calls `context.getDimension2(R.dimen.sp12)` as an extension, so it mixes two calling styles.

The helpers are moving to the receiver form: `Context.getColor(id)`, `Context.getDimensionOffset(id)` and `Int.clampInt(min, max)`. The team adapter and `StatisticTableRenderer` move the same way in this batch, including `clampFloat`. So this file has to follow, or it probably stops compiling once the old overloads go.

The work is a mechanical swap to the receiver form. I keep the argument order: the value becomes the receiver, then min, then max. Swapping min and max would quietly break the clamping. One subtlety is `textView.context.getColor(R.color...)`. That now resolves to a member or extension named `getColor` on `Context`, not the imported free function. I need to check which one wins and whether `minSdk` allows `Context.getColor(int)`. If the project extension is meant, a member function would shadow it, though the result is the same colour. Stale imports of the old free functions should probably be removed, which still needs a look.

Nothing else in the layout logic changes. The divider view still gets a width of 1 and a height of `MATCH_PARENT`, padding still becomes 1, and `titleWidths` still receives the clamped width. A test should pin down the widths. Short headers should give dp55, long text should cap at dp90, and text in between should give its measured width plus dp8. Each data column should equal the clamped width minus padding. The background colours should still be `color_e5e6ed` when the divider branch runs and `common_color_ffffff` otherwise.